The shift summary printout is wrong in two ways. The cash, per-payment-method and gross totals often come out as zero or don't match the shift, because they are looked up under the wrong shift identifier. Also, after a print job the confirmation dialog always says "Print sucesss", even when sending to the printer failed, so cashiers think a receipt printed when it didn't. The totals should reflect the transactions actually recorded for the shift, and the dialog should say the print failed when it did.

In the summary-building code, the petty-cash line for non-sales expenses is followed by three lookups: cash gross via getGrossTotalByPaymentMethodShift with "null", each other payment method from methodList, and getGrossTotalPerShift. All three pass shiftSub.getPettyCashShiftID(). Sales are probably recorded against the local shift id, not the petty-cash shift id from the server. That would explain totals that read zero or belong to another shift. The method already has a localId in scope, and I'll pass that to all three SalesSingleton calls. I'll also check that localId is set on every path that reaches this block, and how SalesSingleton filters by shift, so the change doesn't just move the mismatch.

For printing, onPrinterDataSend(String, Integer) gets the send result and compares it to PrinterDriver.SUCCESS. But the dialog that reports the outcome is built later inside a Runnable, and its message is the fixed text "Print sucesss". The status code never reaches it. The existing comment says exactly one result dialog appears per job, and on some paths that dialog comes from somewhere other than the success branch. So I don't want to add a second dialog in a failure branch and break that rule. Instead I'll record whether the last send failed in a field, lastSendFailed, set at the top of onPrinterDataSend for every result. The dialog then picks "Print failed" or keeps the current success text. The field is volatile because the printer callback likely runs on a different thread from the UI Runnable that reads it.

Edge cases: the flag starts false, so a dialog shown before any send still reads as success. That matches today's behaviour. Each new send overwrites the flag, so a failure doesn't stick to the next job. Any status other than SUCCESS counts as a failure, including codes I don't handle explicitly. I'm leaving the success text and the FAILED_SEND_COUNTER logic as they are. Whatever happens on failure today (retries, other messages) still needs a look so the user doesn't get contradictory messages.

Tests should cover three things. First, a summary for a shift with cash and non-cash sales prints totals that match the transactions stored under localId. Second, simulating a non-SUCCESS result in onPrinterDataSend and then triggering the result dialog shows "Print failed". Third, a SUCCESS result followed by the dialog still shows the success message, including after an earlier failed job.